Ps4ReservationSuccessFragment imports two classes from com.blankj.utilcode.util with unclear names, clitry_2 and f_2, that probably do not exist in that library. The fragment likely fails to build. It should use the library's real size and status-bar utility classes, so the top padding on the root layout and on the city selector still applies.

Two calls in the fragment depend on these classes. In onViewCreated, binding.clRoot gets its top padding from clitry_2.cligoto(). In the reservation setup, binding.ecsReservationCity gets its top padding from f_2.cliif(10f). Neither class name looks like anything the utilcode package provides, so both references probably do not resolve. Other files in the same set get the same kind of fix, with readable library types such as RefreshLayout and the dagger and Hilt annotations in place of unclear ones.

I will point the status-bar call at BarUtils and the size call at SizeUtils. I am changing only the receivers and their imports. The method names cliif and cligoto stay as they are, and I still need to check that those names match what the library exposes. The padding arguments stay the same. A check should confirm that the module compiles and that both views keep their top inset.